In the dealer detail screen, the static map code stores the pixel density multiplier in a variable called `zoom`. It is passed as the map's `scale` parameter, while the real zoom level is a separate fixed value in the same URL. The name misleads anyone reading or tuning the map request. It should be renamed to match its meaning, with the requested map left exactly as it is.

Right now the code works out `zoom` as 2 when `metrics.density` is greater than 1, and 1 otherwise. It then caps `width` at 640 px and sets `height` to a third of the width. All of this goes into the static map URL as `&scale=`+zoom, next to a hard-coded `&zoom=14`. So one request holds two different concepts that look as if they share a name. Someone adjusting the map's zoom level could easily edit the wrong thing. The comment above already talks about "scale 2", so the variable name is the one odd piece out.

The fix is a pure rename of the local variable to `scale`, in both its declaration and its single use in `mapLink`. Nothing else reads it, since it is local to this block. The density test, the width cap, the height ratio, the fixed zoom of 14, the markers and the key all stay the same. The URL passed to `GlideLoader.setImage` must come out identical to before. A test that builds the link for a dense screen and a non-dense screen should check that the link still carries `scale=2` and `scale=1` respectively, alongside `zoom=14`.